Cloud sync can start twice when the player taps export or import quickly. The check that blocks a second sync runs on the caller's thread, but the flag is only set once the worker thread starts. This leaves a window in which two syncs run at once.

Separately, when an import fetches data but then fails to apply it, the failure is swallowed and the screen is never told. The user gets no feedback.

A second sync attempt should reliably get the "already running" error, and failed imports or failures while starting a sync should be reported as errors.

Right now `syncRunning` is a plain static boolean. `startExport` and `startImport` check it on the calling thread, but each spawned thread only sets it to true at the top of `run()`. Between the check and the thread actually running, a second call sees false and starts another thread. The field also isn't volatile, so visibility across threads isn't guaranteed either. In the import path, the catch around `importData` is empty, so a malformed response or a failed apply gives neither `onDone` nor `onError`.

I'll make `syncRunning` an `AtomicBoolean` and claim it with `compareAndSet(false, true)` in the starter methods themselves, so only one caller wins. The other gets `onError(2)` as today. Every path out of the worker thread must then `set(false)`. In export that happens after the try/catch, before `handleResponse`. In import it happens in both branches. A synchronized block is an option, but a single atomic flag is simpler and avoids holding a lock around thread creation. Since the field is public static, other code that reads or writes `syncRunning` as a boolean probably exists and needs to be updated to `get`/`set`.

For import failures, I'll call `listener.onError(0)` from the catch, guarded by the null check. One edge case: the flag is claimed before the `Thread` is created. If construction or `start()` throws, the flag would stay true. The callers in the transfer screen already catch exceptions around these calls, and I'll have them call `onError(0)` too so the user sees something. Whether the flag should also be released on that path needs a look. A test should call `startExport` twice back to back and assert the second gets error 2. It should also feed an unparsable import response and assert `onError(0)` fires and the flag returns to false.